The provisioning code no longer matches the listener and callback contracts it builds on. The failure and completion methods it overrides have been renamed. The provisioning manager's call-access request now answers with a raw JSON reply instead of a ready-made provision object. As a result, signup, deactivation and provision lookup stop working. Callers of getUserProvisionInfo still expect a fully populated provision-info result through their UserProvisionInfoCallback, and failures passed to them unchanged. Signup failures should keep their "Signup failed: " prefix, and deactivation should clear credentials whether logout succeeds or fails.

Right now getUserProvisionInfo hands the caller's UserProvisionInfoCallback straight to requestCallAccess on the provisioning manager. That only worked while the manager produced the provision object itself. Now the manager's reply is a JSON payload, so passing the caller's callback through no longer fits. The anonymous listeners in signup and deactivate have the same kind of problem. They still override onRequestFailed and onLogoutSucceeded, but their interfaces now call those methods handleEvent and onRegistrationResult. The other services in the project that have been brought in line already use handleEvent for failures.

For the provision lookup I put a small adapter between the manager and the caller. On success it builds a fresh UserProvisionInfo, fills it from the JSON in the reply with loadFromJson, and hands it to the caller's onResult. On failure it forwards the code and reason as they are, with no prefix. I could push the JSON parsing down into the manager, or change the public callback to take JSON. The first would undo the manager's new contract. The second would break everyone who calls getUserProvisionInfo. Parsing at this boundary keeps the public API stable.

For the renamed listener methods I keep each body exactly as it is. The signup failure paths still check callback != null and still call the outer callback's onRequestFailed with "Signup failed: " in front of the reason. That outer callback type keeps its old method name. Deactivation still calls finishDeactivate from both the result and the failure path, so credentials are cleared either way. I leave the log text ("onLogoutSucceeded: ", "onRequestFailed: ...") alone, even though it now names the old methods. Some things still need a look. One is whether a null callback can reach getUserProvisionInfo, since the new adapter calls it directly and the signup paths guard against null. Another is how loadFromJson copes with a missing or partial JSON body.

Tests should check the following:
- A JSON reply from requestCallAccess arrives at the caller as a populated UserProvisionInfo.
- A provisioning failure reaches the caller's handleEvent with the same code and reason.
- Signup failures still carry the "Signup failed: " prefix.
- Deactivation finishes after both a registration result and a failure.

It would also help to build the whole module, because other files change their interfaces together with this one.